The GPS service has some small code-hygiene problems. Trip reset sets `tripStats.tripTime = 0` twice in a row. `onStatusChanged` keeps its toast message in a local variable named `Status`, which reads like a type and sits awkwardly next to the `status` parameter. The goal is cleaner, more readable code with exactly the same behaviour.

When a trip is reset, the service zeroes the distance, time, moving, stopped and heart-rate fields. The `tripTime = 0` assignment appears twice back to back. The second one does nothing, so deleting it cannot change any state. In `onStatusChanged`, the capitalised local `Status` holds the localized text for `AVAILABLE`, `TEMPORARILY_UNAVAILABLE` or `OUT_OF_SERVICE`, and it differs from the int parameter `status` only by case. I'm renaming it to `statusText` because that says what it holds and removes the case-only near-clash. I'm not restructuring the if chain into a switch or else-ifs, since that would widen a pure cleanup.

The edge case to keep intact is an unrecognised status. The text then stays null, and a toast is still attempted whenever the status differs from `lastStatus`. I keep that exactly as it is. Nothing outside the method references the local, so nothing else has to change. The same tidy-up probably also belongs in the trip storage code, where a misspelled `commment` parameter gets corrected. No new tests are needed beyond confirming that trip reset and status toasts behave as before.